Every place that reads the current screen's owner has to cast `gameState.screen` to `MenuItem` before it can reach `owner`. These casts are repeated across many classes and clutter the code. The screen should already be usable as a `MenuItem`, so callers reach `owner` directly and the casts disappear.

In `TransferMode.activate` I currently cast `Engine.gameState.screen` to `MenuItem` three times: to get the player's selection, the counter's count, and the `DayCounter` I advance and record. The same cast shows up in `Mode`, `ServicedObject`, `DatePickerListener`, `GridLayout`, `Navigator`, `PlayerState`, `LayerState`, `ArrowSelector` and `MoveController`. The cast is needed only because the declared type of the `screen` field is wider than what every one of these callers expects. I'll narrow that declaration to `MenuItem` instead of keeping a helper that hides the cast, so the compiler checks the type once.

Then I drop the casts here and at every other site. The behaviour of `activate` stays the same apart from where a type mismatch gets caught. That field's declaration, and each place that assigns to it, still need a look to confirm nothing non-`MenuItem` is stored there. A test should check that `activate` still sets `selection.value` from `counter.count` and advances that same counter.